In the barcode scanner's preview-frame callback, the preview size is copied into a throwaway local just to read its width and height. This adds noise to a short method. Read the dimensions straight from the existing field, with decoding and the returned result unchanged.

Right now `onPreviewFrame` assigns `previewSize` to a local `size`. It then builds a `PlanarYUVLuminanceSource` over the NV21 data from `size.width` and `size.height`, with no crop offset and no horizontal flip. It runs `reader.decodeWithState` on a `HybridBinarizer`. On success it returns the text as "BarCodeNumber" with `RESULT_OK` and finishes. The alias adds nothing, so I'll pass `previewSize.width` and `previewSize.height` directly and wrap the argument list so it stays readable.

One difference matters. The local took a single snapshot of the field, while the new code reads `previewSize` several times in one call. That only matters if `previewSize` can be reassigned while frames are arriving. It is probably set once when the camera is configured, but I still need to check where it is written. A test should confirm that a known frame still decodes to the same "BarCodeNumber" result, and that the `NotFoundException` path behaves as before.